The Kotshi JSON adapters for the reservation request models, including the one for RequestCreatePreReservation.RequestPreReservationData.VehicleOption, are written against wrapper types and helpers in the typeutil and app.result packages rather than the real Moshi and Kotshi APIs. They should build on Moshi and Kotshi directly, so they line up with the libraries the project serializes with and the wrapper layer can be dropped.

Right now this VehicleOption adapter takes JsonReader, JsonWriter and JsonDataException from typeutil and extends NamedValue from app.result. When optionId is null or candidateType was never seen, it builds the missing-field message with MissingFieldErrors.missingField, then throws JsonDataException with the accumulated names plus " (at path …)". Those wrappers mirror Moshi and Kotshi but are a separate layer. I'll switch the imports to com.squareup.moshi, extend se.ansman.kotshi.NamedJsonAdapter with the same "KotshiJsonAdapter(...)" name string, and call the appendNullableError extension on the nullable StringBuilder. Both checks still run before the throw, so one exception can still list both fields.

I'm not rewriting the error building inline with StringBuilder. The Kotshi helper is what generated adapters already rely on, and the other adapters in this package (VehicleClassOption, RequestPreReservationData, RequestCreateReservation, and the update-side VehicleOption, which used names like a_2 and b_2 whose purpose is unclear) get the same edit, so they all stay consistent. The options list and the read loop stay as they are. Tests should check that a complete object round-trips and that a missing optionId, candidateType, or both gives a JsonDataException with the field names and the reader path. I probably also need to check the build dependencies for Moshi and Kotshi and make sure no remaining code still needs typeutil or app.result.